When several notifications are posted for the same activity, tapping an older one opens the activity with the newest notification's extras. Each notification's tap should deliver the extras it was built with, so users land on the screen or item they actually tapped.

Every helper here, in ExtraPendingIntents and in the sibling helper classes, builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This applies to the TaskStackBuilder path and to the direct PendingIntent.getActivity path. Extras do not count when the system matches PendingIntents. So a second intent for the same activity matches the first, and FLAG_UPDATE_CURRENT replaces the earlier one's extras. That is why older notifications open with stale data.

My fix is to pass (int) System.currentTimeMillis() as the request code, following how the notification takes the time as its id. The truncating cast is fine because only distinctness matters. Two intents built in the same millisecond could still collide. The fix has to cover every helper class, and the comment in IndexPendingIntents has to be updated. A test should post two notifications for one activity with different extras and check that each one delivers its own.